The config class that holds each country's dialing prefix rule is called `Settings2`. The name says nothing about what the class holds, so readers of TwnPrefixTable and the other prefix and metadata files can't tell what it is. It should get a name that describes a dialing rule, and every place that uses it should follow.

Today TwnPrefixTable.addPrefixes builds a `Settings2` from the config package. It sets its name to "TWN", enables it, adds the tag "9", and puts it in the map under "TWN". Each call stores a new object, so any earlier TWN entry is replaced. Nothing is wrong with how it behaves. The trouble is that `Settings2` is a vague name for what is really a per-country dial rule with public `enabled`, `level`, `name` and `tags` fields. I'll rename the class itself to `DialRule` rather than add a subclass or alias, because a second name would only add confusion.

The rename touches many files: every country Metadata class, the DominicanRepublicCallingRules file, the Tls and Twn prefix tables, and probably others. In each one the import, the declared type and any comment that names the class must change. The explanatory comment here should keep its meaning with the new name. Behaviour stays the same, so the existing tests probably only need to compile and still find "TWN" with tag "9" and `enabled` true. I still need to check for leftover references in strings, reflection or build config.